Robolectric tests leak state through process-wide singletons in the reused sandbox. Fragments from earlier tests stay registered with the local broadcast manager and react to later tests' broadcasts. ButterKnife's click debouncer can be left disabled, so clicks are silently ignored. Only one test class guards against the click problem. Every test that resets the shared test host should start clean of both.

TestHost.reset() currently clears the default shared preferences and deletes the "settings" file, and nothing more. DoorsTest works around one leak in its own setUp by reflectively setting DebouncingOnClickListener's static "enabled" back to true before calling TestHost.reset(). ButterKnife closes that gate on a click and reopens it with a posted runnable. If the looper is reset before that runnable runs, the gate stays shut into the next test. A second leak has no guard at all. LocalBroadcastManager keeps a static instance, and fragments from earlier tests are probably still registered with it, so they receive broadcasts meant for the current test.

I'll fix both in TestHost.reset(), since every test already calls it. Nulling LocalBroadcastManager's private static "mInstance" forces a fresh manager with no stale receivers. The same reflective write to "enabled" moves there too, and DebouncingOnClickListener's import and the reflection leave DoorsTest, which only needs to call reset(). If a library update renames either field, I'll wrap the ReflectiveOperationException in an AssertionError so it fails loudly instead of quietly skipping the cleanup. A useful test fires a broadcast after a prior test's fragment registered and checks that it isn't delivered. Another should check that a click works even when the re-enable runnable was dropped.